The form dialog base class now expects differently named hooks for initial size, content panel, close and refresh. This dialog still overrides the old names, so its overrides no longer match and it stops building. It should plug into the base class again and keep behaving exactly as before.

Right now the dialog overrides getInitialSize, returning 500 by 200, and buildPanel, returning applyOwnerState(). Its release(Object) casts to DyspOplacZlecData and calls onClose(model), and its setData(Object) casts and calls onInit(model). The base class hooks now have other names, so every @Override here fails. Sibling dialogs such as DepozytySzczegPanel and TransferView move the same way: size becomes installWindowListener, the panel hook becomes bringToFront, release becomes onClose(Object) and setData becomes onRefresh(Object). I am only renaming the signatures and keeping the bodies. Adding forwarding methods under the old names would just leave dead code.

The one risk is onClose. The new onClose(Object) calls onClose(model) with a DyspOplacZlecData argument. That only works if a typed onClose(DyspOplacZlecData) overload exists, which it probably does. If it does not, the call recurses forever, so I need to check. A test should confirm that closing runs the typed close logic once, that refresh reaches onInit, and that the initial size stays 500 by 200.